Every prop subclass keeps its own main sprite field and must remember to take it off the game layer in its own destroyBody override. That is repetitive and easy to get wrong, and some overrides never stop running actions first. Prop teardown should remove the main sprite consistently for all props.

Right now Door holds a switch sprite in _switchSprite and a door sprite in _doorSprite. Its destroyBody destroys the door body and removes both sprites by hand. Almost every other prop, such as Board, Sock, Glass and Rubber, declares its own _sprite and overrides destroyBody just to call removeChild on it. Only EaterFlower and Person call stopAllActions before removing. I am moving a protected _sprite into ForestProps. The base destroyBody then stops its actions and removes it from gameLayer when it is non-null. Each subclass drops its field, and any override that did nothing more than remove the sprite goes away. Wasp keeps its own sprite, and whether its teardown still handles that needs a check.

In Door the switch sprite becomes the inherited _sprite. The override keeps destroying _doorBody and removing _doorSprite, because the base only knows about one sprite. The null check covers props that never assign _sprite. A test should destroy a Door and confirm that both sprites leave the game layer and that the switch sprite is removed only once.